The gain control's level analyzer misbehaves. The periodic UI refresh and the audio render path each call analyzer methods that no longer line up with the analyzer's current API, and both gate on the raw enabled state rather than on whether the component is actually active. Metering should follow the component's real active state, with the meter easing down between audio updates.

Right now refresh() checks getEnabledState().isEnabled() and calls analyzer.update() with no arguments, then repaints canvas.waveformLayer. The render method runs the envelope units over the buffer and then calls analyzer.analyze(...), passing the buffer, sample rate, length, the enabled flag and the time context. The analyzer's methods are probably being renamed alongside other API renames in the project, so these calls need to match. The no-argument UI tick becomes decay(), which lets the meter fall off between frames. The render-side feed becomes update(...) with the same arguments.

I'm also switching both gates from getEnabledState().isEnabled() to isActive(), so the UI decay and the data fed from the audio thread agree on one notion of "on". I still need to confirm what isActive() covers beyond enabled. The null checks on canvas and waveformLayer stay as they are. A test should check that an inactive control neither decays nor repaints. It should also check that render passes isActive() into update along with the buffer and length.